The mode-switch confirm action in the party room still calls ChatRoomManager's old names: getMRoomType(), radioMicCtrl2 and micCtrl2. ChatRoomManager's mic-control API is being consolidated, and this listener has to keep working against it. Room type 2 should still take the radio mic path and every other type the plain mic path.

Today onClick reads the room type through getMRoomType(). For type 2 it calls radioMicCtrl2(activity, 0, false, 2) with an empty trailing lambda, and otherwise micCtrl2(activity, 0, false). After either branch it dismisses the dialog. The fragment-based twin of this listener and MicClickListener already read mRoomType and are moving to radioMicCtrl and micCtrl, so ChatRoomManager is probably dropping the "2" variants. If so, this file stops compiling.

I'm keeping the logic identical: the same arguments, the empty lambda for the type-2 callback, and dismiss() after both branches. I'll use the mRoomType property directly, the way the sibling already does, rather than keep a getter. I still need to check that radioMicCtrl's last parameter, named showFansGroup in the sibling, takes a trailing lambda so the {} still compiles. A test should pin down that room type 2 goes to the radio path, any other type goes to micCtrl, and the dialog closes in both cases.